The coin history page never shows any entries. Its list stays empty and never leaves the unloaded state, because nothing fetches the wallet's movements. It should load the coin ledger alongside the wallet and entitlements, newest first. Each entry should show its type, reason, note, amount, fee, time and balance. Today users cannot see where their coins went.

InitializeItem picks a load step by kind. Kind 0 syncs the coin wallet, kind 1 the entitlements, 6 and 9 the month's orders, and 7 and 8 packages and channels. Nothing fills vm.records or vm.loaded, so the coin history that UnlockBookSheet variant 0 lists is always empty and never loaded. LedgerEntry is a bare holder with no parser. I'm adding kind 2. It requests "ledger" through vm.bridge and expects a JSONArray. Each object becomes a LedgerEntry read from snake_case keys: id, type, reason, note, amount, fee, created_at, balance_before and balance_after. created_at is parsed as an OffsetDateTime and turned into an Instant. After that, records is set and loaded becomes true.

I'm putting this step in loadGroupInfo next to kinds 0 and 1 rather than adding a separate loader. That way the ledger refreshes with the wallet, under its own failure message. No line pins down the JSON keys, so the snake_case names are my inference and should be checked against the server. I also need to fix CoinLedgerItem, which shows balanceBefore plus balanceAfter as the balance. It should show balanceAfter only. The class docs change to match. A test should serve two movements and check that the Coins screen lists them after refresh.